The test classes run under a project-specific runner, AppTestRunner, rather than Robolectric's standard runner. We want AppStart and the other Robolectric tests to run on the stock runner. That way the suite does not depend on a custom runner class that has to be maintained alongside the tests.

AppStart is annotated with @RunWith(AppTestRunner.class), and it keeps @Config for the HostCamera.FrameImage and HostCamera.RecordingSession shadows. Every other Robolectric test in the suite, including AdsUtilsTest, MainActivityTest and IStreamServiceTest, uses the same custom runner. I am switching all of them to org.robolectric.RobolectricTestRunner together, so no test still references AppTestRunner and that class can probably go. The shadows are already declared through @Config on each class that needs them, so they do not depend on the runner.

AppStart already imports org.robolectric.Robolectric, so I add the RobolectricTestRunner import beside it. It never imported AppTestRunner, which suggests the runner sits in the same package, so there is no import to drop here. What I still need to check is anything AppTestRunner set up that the stock runner would not, such as manifest or SDK configuration or application setup. If it did such work, that may need to move into robolectric.properties or @Config. The check afterwards is that AppStart (mvn -B test -Dtest=AppStart) and the rest of the suite still reach the main screen with camera frames and the bound service.